The RecyclerView adapter that lists a training's lessons is named `ReadingState`. Nothing in that name says it is an adapter or that it deals with lessons, so anyone reading `TrainingDetailHourJobFragment` is misled. The class should carry a name that matches what it does, while behaving exactly as it does now.

`TrainingDetailHourJobFragment` imports `lesson.ReadingState` and keeps it in the `itemAdapter` field. When the lesson list panel becomes visible, it builds a new instance from the activity, the fragment, `userGradeTraining` and the further arguments. The class's own comment calls it the lesson list of a training, with one row per item, and it extends `RecyclerView.Adapter` with a nested `Holder`. The name `ReadingState` reads like a piece of state, so it hides what the class is. I am renaming it to `LessonListAdapter` in the `lesson` package, which mirrors its role and the comment. The holder's type parameter becomes `LessonListAdapter.Holder`.

This is a rename only. The constructor signature stays the same, and so do the field name `itemAdapter` and the recreation on every refresh. In this fragment, the import, the field type and the constructor call all have to switch to the new name. Other places that use `ReadingState` probably exist and still need a look, because any missed reference breaks the build. No behaviour changes, so compiling and confirming the lesson list still shows and opens descriptions on tap is enough.